The create-plot editor, reached from the home screen's create dialog, has no screen-level test for picking roles. Its role grid's add slot should open a list of the user's own AIs, newest first. Each AI's info page should show its name, its settings and its voice name. Picking is capped so the user plus five AIs fill six places, with the toast "最多只能选择5项" on a sixth pick. After confirming, the picks should land in the grid in a predictable order. Without a test this flow can regress unnoticed.

The discovery screen tests already drive the home screen, open activities through helpers like `opened`, `rows`, `names`, `text` and `tap`, and check backend-fed text with `backend.waitFor`. Nothing in them exercises the plot editor, though. `PlotSettingActivity`, `PlotSettingAiRoleActivity` and `PlotSettingAiRoleInfoActivity` are not even imported. I want one test that walks the whole role-picking path the way a user would.

Setup comes first. The user needs six AIs, one more than the cap, so that the refused pick can happen. I create them with `createAi`, giving each its own settings text and `timbre_id` 3. An account probably can't own that many AIs by default, so I top up its allowance through the backend's recharge endpoints after creating them. I'll need to confirm how much setup is really required. Then I log in on the home screen, tap the third navigation item (adapter position 2), and tap `sll_btn_create_plot` in the dialog that appears. That should leave me in `PlotSettingActivity`. The grid there should show two cells: the user and the add slot.

The picker is opened for a result, so `opened` won't give it to me. Instead I take the intent from `nextStartedActivityForResult` and build `PlotSettingAiRoleActivity` myself with Robolectric. The list should show all six AIs newest first, Ai6 down to Ai1. I pin that order exactly. I also open the first row's `iv_btn_more`, which should show `PlotSettingAiRoleInfoActivity` for Ai6. Its name and settings are there straight away. The voice name "甜美少女" comes from the backend, so I wait for it rather than assert it at once.

Next is the cap. I tap all six rows in list order. The sixth tap, on Ai1, must be refused with the latest toast "最多只能选择5项". That leaves Ai6, Ai5, Ai4, Ai3 and Ai2 picked. After tapping `tv_btn_confirm`, I feed the picker's result code and intent back to the editor with `receiveResult`, since Robolectric won't do that itself.

The last assertion needs care. From the grid code I read that every pick but the last is inserted after the user entry, and the last pick takes the add slot's place. Each insert lands right after the user, so later inserts push earlier ones down. Picks Ai6, Ai5, Ai4 and Ai3 therefore end up as Ai3, Ai4, Ai5, Ai6, and Ai2 replaces the add slot at the end. The expected grid is "用户", Ai3, Ai4, Ai5, Ai6, Ai2. This order looks odd, so I'll put a short comment next to the assertion. If the placement logic is ever changed on purpose, whoever changes it will then understand why the test fails. The grid also shows no add slot once it's full. Pinning the full six-name list covers both the ordering and the cap.